When a pro profile's face training has been authorised (state 4), the upload screen still offers to create a normal profile and starts training. A pro profile should instead move on to uploading its body photos, so that users can finish building it.

In UploadHeadFragment, once the source reaches state 4, the button always shows to_create_normal_profile and is tagged TAG_TRAIN, whatever kind of profile is being made. For a pro profile that is the wrong next step: the authorised face should lead to the body-photo upload, not to normal training. createExtra already carries isPro, so I branch on it right there. A pro profile gets the create_profile_upload_images text and the TAG_AUTH_PRO tag, and everything else keeps the old text and TAG_TRAIN. A null createExtra counts as non-pro, so entry points that pass no extra keep today's behaviour.

The click handler probably already dispatches on the tag. I still need to check that TAG_AUTH_PRO there leads on to the other-photos step, likely UploadOtherFragment. The test should drive a pro profile to state 4 and check that the button text and the next screen are the body upload, and that a normal profile still trains.